The core and framework modules now live under the com.valletro package and expose their modules through a differently named CoreManager accessor. The medal-wear dialog still imports the old com.pelridor core packages and calls the old lookup, so it no longer compiles. It needs to build against the relocated core again.

Today UserMedalWearDialogFragment imports IAuthCore and CoreManager from com.pelridor.xchat_core and com.pelridor.xchat_framework. It builds its two MedalFragment edit instances, for tabs 1 and 2, with CoreManager.getCore(IAuthCore::class.java).currentUid. Those core packages have moved to com.valletro, and the module lookup is now getCoreModule, so both the imports and the two call sites break. Other callers such as HomeRecentPresenter, FindMoreDialog and MedalEditActivity are being moved to the same names. That makes a plain rename the consistent fix. A local wrapper or alias would leave this file different from the rest.

Only the xchat_core and xchat_framework packages move here. The com.pelridor.selnerex.databinding import stays as it is, and so does the rest of the file. Elsewhere some selnerex imports and ErrorLogger still use pelridor, so I won't rename broadly. The behaviour should not change: both tabs still get the signed-in user's uid and the editable flag set to true. A compile check is the main test, plus confirming that both tabs load the current user's medals.